The native ad view at the bottom of the counter screens is written against helpers and library calls with short, unclear names. Nobody can tell from them which ad loader method, listener callback or image option is meant. The rest of the app now uses the readable AdMob, Glide and data binding APIs and the renamed callback, logging and theme packages, so this view no longer fits with them. Rewrite it in those readable terms and keep its behaviour exactly as it is: the five-minute ad cache, failure hiding, text fallbacks and icon placeholder.

Today the layout inflates its binding through an unclear `e0.f_2.d` call and sets variable 4 with `C`. It reports loads through a `DataCallbackEvent`. It reads the cached ad from a `helpers.ThemeHelper` and logs through `logging.Logger`. The ad loading runs through `b3` and `s3` types whose methods are single letters. The same holds for the native ad accessors (`d()`, `b()`, `c()`, `a()`, `e()?.a()`) and for the Glide chain (`m()`, `k0`, `c0`, `g`, `o0(x2.n_2())`, `L0`, `e(q2.j_2.b)`). Neighbouring views such as the radio and point counter views are moving to `DataBindingUtil.inflate`, `setVariable`, `Callback.onResult`, Timber and named entities. This class has to follow, or it stops matching the packages the rest of the project now imports.

I map each call to its real API by the role it plays. The listener passed to the first builder call becomes `NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded`. The `b3.d_2` subclass becomes an `AdListener` with `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdClicked`, `onAdImpression`, `onAdLoaded` and `onAdOpened`. The options object built with placement 1 becomes `NativeAdOptions.Builder().setAdChoicesPlacement(1)`, and the final load becomes `loadAd(AdRequest.Builder().build())`. On the ad itself I use `headline`, `body`, `callToAction`, `advertiser` and `icon?.uri`. On the Glide side, the thumbnail is `asDrawable().sizeMultiplier(0.4f)`, the transform is `CircleCrop`, and the cache option is `DiskCacheStrategy.NONE`.

I am deliberately not restructuring anything. I could move the loading into a shared preloader, and one is being added that also stamps `ADMOB_NATIVE_AD_REQUEST_TIME`. But this view still needs its own fallback request when nothing fresh is cached. So the order stays as it is. Views are registered before `loadAd`, because a cached ad can be bound inside that same call. The ad is stored before binding. The timestamp is written after binding and after the callback. The field mapping also stays as it is: the headline goes into `priceView` and the advertiser into `headlineView`. I only rename, so that the result is easy to review against the current behaviour.

The edge cases sit in the cache check and in binding. With no cached ad, `cacheTime` stays 0, the age test fails, and a request goes out. Freshness uses `<= 300000L`, so an ad exactly five minutes old still counts. `cachedNativeAd` also requires `cacheTime != 0L`. If the binding has no `nativeAdView`, the bottom layout is hidden. A null body makes `bodyView` INVISIBLE rather than GONE. A null call to action becomes an empty string, and a null advertiser becomes "Sponsored". Glide runs only when the context is an Activity that is neither destroyed nor finishing. It clears `badgeView` first, and with no icon URI it loads the placeholder.

Other pieces need to line up with this. The `AppUtils.helpers` methods I call are `getLongPref`, `putLongPref` and `getStringResource`. I still need to check that these names exist on that object in this form, because the new preloader calls `putLongPref` and `getStringResource` directly on `AppUtils`. `Callback` must expose `onResult`. `R` has to come from `com.meldatro.apps.multicounter.R`, and the new `theme.ThemeHelper` must keep `getNativeAd` and `setNativeAd`. Callers that assign `dataCallbackEvent` probably also need their type changed to `Callback`.

A test should pin down four things. First, a cached ad younger than five minutes is bound with no `loadAd` call. Second, a stale ad, or no ad at all, triggers exactly one request. Third, `onAdFailedToLoad` hides `bottomLayout`. Fourth, on a successful load the callback fires with null and the timestamp is written. Binding tests should also confirm the text fallbacks, the INVISIBLE body state and the `priceView`/`headlineView` placement, so that the renaming does not quietly change what the user sees.